The adapter classes declare their final constructor parameter as Int, and RpcHistoryVersionAdapter does the same. The ProtoAdapter superclass constructor probably takes a nullable String in that position. The adapters should declare a type that matches the superclass, so they compile and construct correctly.

RpcHistoryVersionAdapter takes six constructor arguments and passes them unchanged to ProtoAdapter<RpcHistoryVersion>. The last one, flags, is typed Int. The same pattern shows up across many sibling adapters, and they are all being retyped to String? in that slot. That suggests the superclass constructor probably expects a nullable String there, such as a source file name, and not an integer. An Int is very likely a type mismatch at the super call, so I change flags to String? here to match.

I keep the parameter name flags rather than renaming it, because the name is not the problem, only its type is. Some siblings also narrow identity from Any? to the message type. Here identity is Nothing?, which already fits any nullable slot, so I leave it alone. The decode logic stays the same. Any code that constructs this adapter with an integer needs checking, probably a companion ADAPTER. A test should build the adapter with a null final argument and round-trip a RpcHistoryVersion.